Every fastjson reply bean in the bean package repeats the same resultcode, resultmessage and resultobject fields with identical getters and setters. Only the type of resultobject differs between beans. I want that envelope defined once, so the beans stay consistent and new endpoints are cheaper to add.

UnitInfoBean today declares an int resultcode, a String resultmessage and a ResultobjectBean resultobject, each with its own getter and setter. ProFileInfoBean, OfficalBean, DoubleInfoBean and WelInfoBean carry the same block word for word. LaboBean, ProFileBean, OfficalListBean and ProfessionBean also carry it, but with a List of their nested ResultobjectBean. The part that changes is only the payload type, so a generic base class parameterized on that type fits. A plain base class with a fixed resultobject type would not work. I will have UnitInfoBean extend ReplyBean<UnitInfoBean.ResultobjectBean> and leave its nested class as it is.

Fastjson needs to resolve the generic through the subclass's generic superclass so that content, createBy and the rest still bind into the nested bean. It also still needs a public no-arg constructor. A test should parse the sample reply from the class comment and check that resultcode, resultmessage and resultobject.content come back. Callers keep using getResultobject() and probably need no change, but that is worth a quick look.